Several destinations in the app have no screen yet. Opening a notification should mark it read and show its type, title, message and when it was sent, offer its follow-up action, and let the member delete it after confirming. There should be an "All tools" page that lists, by section, the workspace actions the member's role grants. Members also need a printable ID tag: their details, plus a way to download the PDF to the device, view it page by page, and share it. A member who is refused should see the server's reason. Without these, members hit dead ends from notifications, the workspace and their profile.

Most of the pieces for these screens already exist as small helpers in their own files. There are the notification detail's action, delete and cancel buttons and its info rows. There are the ID tag render outcome type, the PDF save routine, the raw PDF fetch, the member meta block, the download note and the row of ID tag action buttons. What is missing is the screen composables that put them together, plus a few helpers those pieces already call. The save routine calls cachePdfFile. The action buttons call sharePdf and fetch the PDF the same way Download does. Most of the existing helpers are private to their own files, so no screen can reach them. I need to widen them to internal and add the screens and the missing helpers next to the other dashboard screens.

For the notification detail I key the LaunchedEffect on both the id and a retry counter, so the StateView retry actually reloads. Marking the notification read goes through client.safe and its result is ignored, because a failed mark-read should not block showing the notification. The delete confirmation is an AlertDialog driven by a remembered flag. The existing cancel button only clears that flag, and the delete button takes the scope, client, id, nav and the flag. The action button goes in the bottom bar only once the item has loaded.

For All tools I reuse WorkspaceActions.forUser on the refreshed user and group the actions by section. Action routes are not screen ids, so I keep a table from action route to screen id. I also check nav.graph.findNode before linking, so an action whose screen is not registered still appears as a row but does nothing when tapped. That seems better than hiding the tool or crashing on navigate. An empty list gets a plain "no tools" line.

For the ID tag, the file lives in the cache under idtag/<user id>/id-tag.pdf, with a saved-at marker beside it that holds the save time in epoch millis. This keeps tags for different accounts on one device apart. The fetch helper sets busy, clears the old error, and puts a refusal's message into the error state so the server's wording shows. On success it saves on Dispatchers.IO, records the file and the time, then hands the file on. Download and Share can then differ only in what they do next. Sharing goes through FileProvider with read permission granted. If the user is not loaded yet, the screen asks for a refresh and shows LoadingView. The viewer renders pages off the main thread at twice their point size onto a white background. Without the white fill, transparent PDFs would render unreadably. It falls back to user id 0 when no one is loaded, which should simply come out as the missing case.

Two compile issues need fixing on the way. Scr204MemberMeta and Scr204DownloadNote implement a composable function type as a supertype, which the Compose compiler probably does not accept. I turn them into plain classes with an operator invoke and call them as Scr204MemberMeta(u)(this) inside the card. The action buttons also pass `label =` to KpnButton and KpnSecondaryButton, while the parameter is probably named `text`, so those call sites need renaming.

Tests should pin the behaviour a user notices. A member who downloads should see the saved notice, and a file starting with %PDF should exist at the cache path for their id. An applicant should see the server's "verified members only" message. The viewer with nothing saved should say so. A notification detail should show its title, and Delete should bring up the confirmation. A reporter's All tools page should list the Newsroom section with its drafting and media upload entries.